The task-coin screen in TaskCoinActivity can crash in a few situations. The coin animation keeps trying to restart after the activity has been destroyed. Other crashes come from index lookups that assume lists are long enough. These are the investment session list (for the selected index and for the iv_go tap) and the collection-time labels when the server returns more sessions than there are labels. Users leaving the screen mid-animation, or receiving unexpected data, should not see a crash. The screen should skip missing entries and stop the animation loop cleanly.

Today the coin animation set restarts itself. In onAnimationEnd, if the activity is not finishing, it posts a Handler callback that calls animation.start() 1000 ms later. Only isFinishing is checked. That check happens when the animation ends, not when the posted runnable runs. So an activity torn down in that one-second gap, or destroyed without isFinishing being true, still gets its animation restarted on dead views. I want the end callback to refuse to schedule when isDestroyed is already true. I also want the runnable itself to check isDestroyed again before starting. A cleaner fix would be to keep the Handler and remove its callbacks in onDestroy. That touches more of the class, and the double check covers the gap with very little change.

The list lookups have the same kind of weakness. In the iv_go click, the index comes from the view's tag. It is checked to be non-negative, but then `it[index]` is used on mInvistList. The `?: return@let` after it suggests a null-safe lookup was intended, but an index past the end throws instead. The same applies where tv_muji and in_tiaojian are filled from checkedIndex, and where mCoinCollectTvList[it] is indexed by the session position. The when-expression already handles positions beyond 2 with an empty label, so the data can clearly have more sessions than there are text views. Switching to getOrNull keeps the existing intent: skip the click, show "null" in the text as the current null-safe chain already can, or skip setting a label that has no view.

I am leaving other unguarded lookups alone, such as mRedBagList?.get(0). They still deserve a look, since an empty red bag list would fail the same way. Because getOrNull simply returns null on a miss, nothing else in the file needs to change.

Tests should pin down three things. First, destroying the activity while the animation is in its one-second restart gap does not call start on it. Second, tapping iv_go with a tag index at or beyond the list size is a no-op rather than a crash. Third, binding a session list longer than mCoinCollectTvList fills the available labels without throwing.